In the lobby, tapping the info icon on a shop offer leads nowhere, because no destination is registered for the shop item route. Users should be able to open a details screen for that offer from the shop and see the same offer the shop highlighted, with its state kept in sync with the shop instead of starting from a blank view model.

Today the lobby navigation graph built by LobbyNavGraph registers composables for things like server selection, change password and settings, but nothing for Route.ShopItemRoute.path. So the shop can record which offer was chosen, but there is no screen to show it on. The offer lives in StoreScreenViewModel, which the shop scopes to the lobby graph's back stack entry. If I just call hiltViewModel inside a new composable, I get a fresh instance scoped to the item's own entry, and the selected offer is lost.

I resolve the parent entry with navController.getBackStackEntry(navController.graph.id), wrapped in remember keyed on navController, and pass it to hiltViewModel<StoreScreenViewModel>. That should be the same owner the shop uses, though I still need to check that the shop really scopes to that id. I also provide it as LocalViewModelStoreOwner, so any view models created further down inside StoreItemScreenWithViewModel share that scope. An edge case is if graph.id isn't the lobby graph the shop uses, for example if the lobby is a nested navigation block. getBackStackEntry then throws or returns the wrong entry, so I'll confirm this. A test should open the shop, set an offer through the info icon, navigate to the item route and check that the same offer is shown, with the same view model instance.